In extractMediaThickness, the local constant for the unit suffix appended to film thickness is called GRAM_INITIAL, yet it holds "mil" and produces labels like "Film 3.5mil". The misleading name invites confusion with gram-based media weights. It should be renamed to match its meaning, with output left unchanged.

extractMediaThickness takes a PEWG media weight string such as "W_3_5_MILL", cuts it at a stop index, and turns the first underscore into a decimal point. It then builds a label of the media type, a space, the thickness and a suffix. That suffix comes from a local final String named GRAM_INITIAL whose value is "mil". The value is correct for film thickness, but the name suggests grams. A maintainer reading this next to weight handling could easily assume it is a gram unit and "fix" the value by mistake.

I'll rename the constant to MIL_INITIAL and update its single use in the concatenation. The value "mil" stays as it is, so every label comes out exactly as before, including the no-match case where the weight string is returned as-is. The constant is local to the method, so nothing else in the file depends on the name. There's no behaviour to test beyond checking that "W_3_5_MILL" with type "Film" still yields "Film 3.5mil".